Listeners that receive an OperatorEvent can only tell which operator fired. The constructor takes the old and new values but discards them. Listeners need to read both values from the event so they can react to what changed without querying the operator again.

Right now OperatorEvent's constructor accepts an IlvOperator source plus oldValue and newValue, passes only the source to EventObject, and drops the two values. The javadoc and signature promise a change event, but a listener can only call getSource(). The data is already at hand at construction time, so the fix is to keep it. I'll store both as private final fields and expose them through plain getters, getOldValue and getNewValue, returning Object like the constructor parameters. That mirrors the PropertyChangeEvent style without inventing anything else.

Nulls are allowed as they are today. I don't add a null check, since a missing previous value is a reasonable case. Callers that construct the event probably need no change because the signature stays the same. A test should build an event with distinct old and new objects and check that both getters return exactly those instances. It should also check that null values come back as null.